The identity component exposes a class named IdentityCrypto through getIdentityCrypto, but the profile interests screens use it for translations, not cryptography. The misleading name confuses anyone reading the injection code. The profile component's injectors should use a dependency whose name says what it provides, and still build.

Today DefaultProfileComponent wires two fragments, ProfileInterestsFragment and ForcedUpdateInterestsFragment, by passing identityComponent::getIdentityCrypto as a provider into their generated-style injectors, next to the error text provider. The IdentityComponent interface is being renamed so that this accessor becomes getIdentityTranslations, returning IdentityTranslations, which still sits in the crypto package. Once that happens, the old method reference no longer compiles here. So the fix in this file is simply to point both injectors at getIdentityTranslations.

I am not adding a compatibility alias on the interface, because a stale name would keep the confusion alive. Other places also need a look: the fragments' injectors probably declare Provider<IdentityCrypto> parameters and fields that must switch types, and the registration and consents components do the same swap. A build, plus a check that both fragments still get a non-null translations instance, covers it.